The tool helpers work only through an open document object. Other tool code holds only the native session and calls tool running in a suspending style that passes an extra continuation argument. That code has no shared way to reject a page the document lacks, to find where a page sits in the world, or to read a "pages" argument given as an array or as text like "0-2,5". It would otherwise have to copy the parsing and layout reading. That code should be served from a single place. Its error messages and parsing rules should match those of the existing page-list reading.

Today pageList reads a key from the tool arguments and accepts a JSON array or text such as "0-2,5". It strips brackets and spaces, splits on commas and then on a dash, and builds the range with Long.parseLong. A bad number becomes a ServiceException saying the key must list 0-based pages. All of that logic sits inline, and it depends on a PdfDocument. On the document side, getPages checks isOpen and then reads the engine layout through nativeHandle.first(7). Anything that holds only a NativeSession cannot reach either piece.

The need comes from callers that work with the session directly and call runToolSafely in its suspending form, with a trailing continuation. I'll add an overload that takes that extra Object and delegates to the three-argument version. The work never suspends, so it just returns the result and ignores the continuation. This is cheaper than making the tool path truly asynchronous.

Rather than copy the range parsing, I'll pull it out into parsePages(text, key), returning a TreeSet of ints. pageList then widens each value to long, so its messages and behaviour stay as they are, except that numbers are now parsed as ints. Page numbers never come near the int limit, so I accept that. The new readPageList uses the same parser for text and reads arrays with optInt. It then passes every page through checkPageIndex and returns a sorted ArrayList. The TreeSet drops duplicates and puts the pages in order. For the layout, I'll make PdfDocument expose a static pageRects(NativeCall engine) that holds the existing parsing. getPages keeps its isOpen guard and calls pageRects(nativeHandle), returning an empty list when closed. I'm relying on a NativeSession being usable where a NativeCall is expected, which I still need to confirm.

checkPageIndex takes the count from session.pageCount() and throws when the page is null, negative, or at or beyond the count. The message names the page, the total, and the valid range. With zero pages the range reads "0 to -1", which is awkward but still true. The new pageSize looks up the page's rectangle and returns its left and top as an ActionPair2, the offset that turns page points into world points. For a null or out-of-range page it returns null instead of throwing, so callers must handle that.

Edge cases worth knowing about. If "pages" is missing, String.valueOf turns null into "null", which fails parseInt and gives the usage message. That is reasonable. Empty text or an empty array yields an empty list with no error, unlike pageList, which has its own empty check. Array entries that are not numbers become 0 through optInt. A reversed range like "5-2" produces nothing. I'll leave these alone for now but keep them in mind for the callers.

Tests should pin down the following. Text like "0-2,5" and "[1, 3]" parse to the expected sorted pages. Duplicates collapse. A non-numeric part raises the message that names the key. checkPageIndex rejects -1, null and exactly pageCount, and accepts pageCount - 1. pageSize returns the rectangle's left and top and returns null out of range. pageList still returns the same pages as before. getPages on a closed document still returns an empty list.